Across the app, list adapters are built from a class imported as `i6.f_2`. The name says nothing about what it is, and every screen that shows a list depends on it. Screens should build their adapters directly from the MultiType library's adapter, so the code is readable and easier to maintain.

In this binder, each bound plan item builds a fresh adapter from `item.rewardData`, falling back to an empty list. It registers `RewardAdapter` for `ImprovePlanResult.DetailData.RewardData` and sets the adapter on `rvReward`. The adapter class is `f_2` from the `i6` package. That name is unclear, but its calls (a list constructor, an optional second argument elsewhere, `register` with a class and a binder) match the MultiType `MultiTypeAdapter` API. Pointing everything at `com.drakeet.multitype.MultiTypeAdapter` makes the intent obvious.

I switch the import and the constructor call and leave the behaviour alone. Null reward data still becomes an empty list, and the registration stays the same. The same swap has to happen in every file that uses `f_2`. That includes the subclass `FocusStatAdapter` and call sites that pass `6` as the second argument, so I still need to confirm that `MultiTypeAdapter`'s second constructor parameter means what callers expect. A test should check that rewards render and that a recycled row with null data shows none.